The add-phone screen's number list does not line up with the base adapter it extends. The adapter and its presenter use the unclear names `a` and `b()` instead of the base class's list. Adding, deleting and submitting numbers should work against the real base-adapter list. The numbers should reach the payment page as a string list under "phone".

Today AddPhoneAdapter reads and writes its data through a field `a` and a method `b()`. These names are unclear and probably do not match what com.jess.arms.base.DefaultAdapter exposes, which I expect to be `mInfos` and `getInfos()`; I still need to confirm that in the base class. I will point the adapter's delete click handler and `addPhone` at `getInfos()` and `mInfos`. I keep their current behaviour: removal is by position followed by a full `notifyDataSetChanged`. When `ValidateUtils.isEmptyCollection` reports the list empty, `addPhone` replaces it with a new ArrayList before appending.

AddPhonePresenter has to follow. Its empty check, the MobileBean loop and both navigation calls switch to `getInfos()`. `withString` cannot carry an ArrayList, so the "phone" extra goes through `withStringArrayList`. That cast only holds if the adapter's list really is an ArrayList at runtime. A test should cover adding a valid number, then deleting one, then the empty-list toast, and finally check that "phone" arrives as the expected string list.